MemberServiceDetailBean carries a member phone number field, memberPhoneNumber, that the app no longer needs. Several other request and response beans carry similar unneeded fields. The model classes should hold only the data the app actually uses, so they are easier to read and maintain.

Today MemberServiceDetailBean declares memberPhoneNumber, with the comment 会员手机号, plus a getter and setter. It sits next to communicationServiceId and attorneyPhoneNumber. I take the field to be dead weight. The same kind of trimming is going on across the other beans: AttorneyLoginResponse loses its icon, OssDoPostResponse loses bucketName and expiration, PayBeanRequest and PayBeanResponse lose several fields, DutyDetailBean, GroupMemberInfoBean and MediationDetailBean are cut down, and the rx test imports are pruned to match. So I'm cleaning up the bean layer as a whole, not fixing a single class.

I'm deleting the field and both accessors outright instead of deprecating them. Deprecating would only leave the unused data in place. The risk is code that still calls getMemberPhoneNumber or setMemberPhoneNumber. I still need to search adapters, activities and tests for those calls, since any caller would stop compiling. Because these beans are probably filled by JSON deserialization, a server response that still sends memberPhoneNumber should probably just be ignored, though that depends on the parser's settings. A test should check that MemberServiceDetailBean still deserializes and that the remaining fields read back correctly.